The JSON adapters in the epiapplication DTO package are written against a set of unnamed placeholder types: a registry, a reader-options type, an annotations holder, and helper classes for errors and strings. Because of this they cannot be plugged into a real Moshi instance. The IssueOTPResDto.OTPStatusDto adapter should work with Moshi directly. That means taking a Moshi at construction, using Moshi's reader, writer and options types, and declaring the IO exceptions Moshi's adapter methods throw. Its read and write behaviour should not change. This matters because the response and request DTOs have to be serialized by the app's actual HTTP layer.

At the moment IssueOTPResDto_OTPStatusDtoJsonAdapter extends an unnamed JsonAdapter. Its constructor takes an EntryRegistry and looks up an Integer adapter for "resendCount" and a String adapter for "expireDatetime", both with Annotations.NONE. It selects names through a JsonReaderOptions built from those two keys. fromJson begins an object and leaves either field null when its key is absent. toJson rejects a null value through ValueDispatcher.throwNullPointer, and toString builds its text through ErrorMapper.buildString with a length of 49. None of these types are Moshi's, so the adapter cannot be registered with a Moshi instance or used by anything that expects Moshi's JsonAdapter.

I am moving it onto the real library. JsonAdapter, JsonReader, JsonWriter and Moshi come from com.squareup.moshi. The options become JsonReader.Options.of with the same two keys in the same order, because the case numbers in fromJson depend on that order. The empty annotation set becomes Util.NO_ANNOTATIONS, typed as a raw java.util.Set. Moshi's fromJson and toJson declare IOException, so both overrides must declare it too. I keep the constructor parameter name entryRegistry so that the body does not change. Some helpers have no Moshi equivalent that I want to rely on here. The null-pointer throw goes to ErrorReporter.throwNullPointer and string building goes to StringUtils2.buildString; both stay in the unnamed package. I could have rewritten those calls inline. Routing them through shared helpers keeps the adapter consistent with its siblings, which get the same treatment.

The same conversion has to happen across the package. IssueOTPResDtoJsonAdapter looks up this nested adapter by class for "info", and the SubmitApplicationReqDto comment and address adapters need the same import and signature changes. In those adapters the EmptySets missing-property helpers become Util.missingProperty. The other files should also be checked for anything that still references the old registry or options type.

Edge cases to preserve: absent keys leave resendCount or expireDatetime null rather than failing. A null value passed to toJson still throws with the "Wrap in .nullSafe()" message, and the early return after the throw stays. The toString length of 49 must keep matching the text "GeneratedJsonAdapter(IssueOTPResDto.OTPStatusDto)". A test should build a Moshi, obtain this adapter and round-trip an object with both fields, with one missing and with neither. It should check that unknown keys are skipped, that toJson(null) throws NullPointerException, and that toString returns exactly that text.